The enrol request in the course detail screen is built by wrapping each `.params(...)` call in an explicit `(PostRequest)` cast, five deep. The same noise shows up in other screens and adapters. The result is hard to read and easy to get wrong when a parameter is added or reordered. The request code should read as a plain fluent chain. What it sends, and how success and failure are handled, must not change.

When a logged-in member taps enrol, `CourseDetailActivity` posts `course_id` from `mData.getCourse_ids()`, plus `link_name`, `phone`, `store_id` and `member_id` from `loginBean`. It then executes with a `DialogJsonCallback<BaseBean>`. Every `.params` result is cast back to `PostRequest` before the next call. That suggests the builder's return type at some point was not typed precisely enough to chain. Other call sites that assign a `.params(...)` result straight to a `PostRequest` local without a cast, such as the list fragment, probably mean `params` already returns the concrete request type. If so, the casts are dead weight. I would rather drop them and write a straight chain than pull the builder into a local `PostRequest` variable. A local variable would keep the type import and still read as ceremony.

The params, their order, the endpoint string and the callback all stay the same, and the `loginBean != null` guard stays in place. With no casts left, the `PostRequest` import becomes unused and goes too. The same cleanup applies to the sibling screens and adapters that build requests this way. I still need to confirm that `params` on the post request is generically self-typed, so the chain compiles without casts. A test should check that the enrol request still carries all five fields with the same values, and that `onSuccess` still closes the screen.